Search in the sound picker breaks on reload and sometimes reads the wrong columns. After a search has run, reloading the loader no longer repeats the search: it repeats the last of the internal queries instead. Columns in the merged search result also carry the artist query's names, so code reading them by name gets the wrong data. Reloads should search again, and columns should read correctly.

SearchCursorLoader's loadInBackground runs the artist, album and track queries one after another. It does this by overwriting the loader's uri, projection, selection, selectionArgs and sortOrder and calling the base query each time. It never puts the original search values back, so the loader is left holding the last query's fields. A later reload, for example after a content change, runs that stale query instead of the search. The fix is to save uri, projection, selectionArgs and sortOrder before the first query and restore them after the last. Selection goes back to null, since the search's own selection is probably never passed to the base query. Saving and restoring keeps the existing approach of reusing the base query, and I leave that approach alone.

The merged cursor takes its column names from the artist projection, such as "artist" and "number_of_albums". That is wrong for album and track rows. Wrapping the CustomMergeCursor in a SearchCursorWrapper that names columns by slot solves this, and the extras have to stay reachable through the wrapper. A related edge case lives in the track query args. With a null keyword, the selection has no placeholders, so selectionArgs must be null rather than three copies. A test should reload twice and check that the results match, and read named columns for each group.